The roll screen's fragment no longer matches the main view model or the roll list item types. It still expects a card type and a count-change hook on the view model that are gone, and it reaches the activity's view-model store and factory, and LiveData observation, through old accessor names. As a result the roll screen does not build. I want adding, removing and renaming roll cards to work against the current view model and card type, and card changes to persist through the view model's existing save path, so roll results survive process recreation.

Today the fragment gets its MainViewModel through a lazy provider whose two lambdas call j0().e() and j0().l() for the activity's store and default factory. It observes lifts and tags with f(B(), ...). Its card callbacks work on lists of RollItem.Card: remove, changeName and add. After add and remove it calls model.onCardCountChanged(). The view model now exposes cards as a p of ListItem.RollCard, keeps cardPositions, and has saveResults() for writing roll results into the SavedStateHandle. No card-count hook exists there, so the fragment's references point at nothing.

The cause is drift. The list model was unified under ListItem, with RollCard and SeparatorItem, for the adapter. The view model's fields became @JvmField so Java can read cards, cardPositions and the rest directly. Nobody carried the fragment along. Its local variables, generic types, the construction in add, and the copy call in changeName all still name the old card class.

My plan is to follow the view model rather than put back the missing hook. After a card is added or removed, what matters is that saved-state roll results stay in step with the card list. saveResults() already does this, and roll() calls it too, so routing both paths through it gives one way to persist. For the provider I use getViewModelStore() and getDefaultViewModelProviderFactory() on the activity. ViewModelStoreProvider is moving to the same named call, and the two places should agree. lifts and tags come from AppRepository's observe methods and are probably plain androidx LiveData, so observe is the right call on them. cards is a p, and f stays its observe entry point, so I leave that line as it is rather than guess a rename. I also add a public default index constant of zero on the fragment for callers that need a starting card position.

The copy call needs care. ListItem.RollCard.copy is static and takes the original, the three field values and a mask. roll() passes 3 to replace only rollResult. In changeName I pass the original, 0, the new text, null and mask 5. That should keep id and rollResult and replace only filterText. I need to confirm the mask bit order matches the data class's fields: id, filterText, rollResult. In add, the new card gets an id one past the last card's id, or 0 when the list is empty, with empty filter and result. cardPositions maps that id to the last index before the list is posted.

There are edge cases. The view model's init indexes saved results by position up to numRollCards. The results list saveResults writes after a removal has to match the new count, or restoring could read past its end. That still needs a look inside saveResults. changeName has to handle a null current list by starting from an empty one. The id-to-position map has to stay correct after a removal shifts later cards, which the existing comment warns about. Other Java callers of the old card class or onCardCountChanged probably need the same update, and the whole module should be built to find them.

A test should check four things. Adding to an empty list yields a card with id 0 at position 0, and a further add yields the next id at the end. Renaming changes only filterText and keeps id and rollResult. Add and remove both update the saved "rollResults" entry and NUM_ROLL_CARDS consistently. Recreating the view model from that saved state restores the same cards without an index error.